Session refresh results are dropped or misapplied. The refresh routine only acts when the refresher's generation is zero, so any refresh issued after the generation has moved on never applies its success or error. Each refresh should apply its outcome only when it belongs to the current generation.

The refresh function already receives requestGeneration, but both the success path and the catch path compare sessionRefresher.generation against the literal 0L. After ensureActive, the success path invokes the scope's action only when the generation is still zero. The error path also handles ApiException, and treats other exceptions as OFFLINE so they are retried. Once the generation has been bumped, every later refresh silently does nothing. Meanwhile a stale refresh is still acted on whenever the generation happens to be zero.

The fix is to compare against requestGeneration in both places, so a response counts only if no newer request has superseded it. I keep the ensureActive calls as the cancellation guard; the generation check covers stale work that was not cancelled. Both branches must change together, or errors and successes would disagree about staleness. Tests should pin down that a refresh with a matching generation applies its result, including the error path. They should also check that a refresh whose generation was overtaken before it completed applies neither.